The title card's recording-failure text relies on a bare magic number, 16, to detect a full recording quota. The meaning of that value is unclear to readers, and it can silently drift from the quota codes defined elsewhere in the recording code. The quota check should use the shared, named quota-full code so intent is explicit, while the behaviour stays the same.

Right now appendRecordingFailure in TitleCardInfoPresenterImpl takes a non-null Integer quotaCode. If it equals 16, it appends TITLECARD_OPENED_FAIL_QUOTA. Any other code gets NDVR_MESSAGE_RECORDING_HAS_FAILED_TEXT. The literal 16 stands for "quota full", but only the comment says so. If the recording layer ever renumbers its codes, this check would quietly fall back to the generic message. The recording package probably already has a named constant for this code, NdvrRecordingQuotaCodeExecutable.QUOTA_FULL. I'll reference that instead of adding a local constant, so there is one source of truth. I'll import it and update the comment to match.

One thing I still need to check is that QUOTA_FULL is really 16 and is an int. If it is, the comparison with the unboxed Integer behaves exactly as before. The @NonNull annotation is not enforced at runtime, so a null quotaCode would still throw when unboxed, but that is not new. Nothing else needs to change. A test should confirm that the quota-full code produces the quota string and that another value, such as 0, produces the generic failure text.